The asynchronous TCP RPC client class carries leftover clutter that makes it noisy to read and trips compiler and IDE warnings. There are local variables that get assigned but never read: a running byte total in the read loop and the return values of channel writes. There is also a throwaway temporary for the CRC value and a one-letter name for the command that timed out. I want this cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly as it is today.

Looking through the async TCP client, I find several locals that exist only to be assigned. In processBytes, debugTotal is set to zero and incremented by amtRead on each pass through the outer loop, but nothing ever reads it. It looks like debugging residue. In writeFully, the result of m_Channel.write is stored in n both before the retry loop and inside it, yet the loop condition and the exit both depend on writeBuf.remaining(), never on n. In the CRC branch, the checksum is copied into a temporary v and then handed straight to setCrcValue. In handleTimeout, the command pulled out under callSync is called x, which says nothing about what it holds.

The fix is purely local. I drop debugTotal and its increment. I call m_Channel.write without binding the result, because remaining() already tracks progress. I pass crc.getValue() directly to setCrcValue. I rename x to timedOutCmd. I considered making writeFully use the write count for its loop control, but remaining() is the correct signal for a ByteBuffer, so that would only add risk. For the same reason I leave the sleep-and-retry structure, the exception handling and the buffer sizes untouched.

Edge cases are the ones that already exist. In handleTimeout the capture, nulling and resetCallBuffers all stay inside the synchronized block, and onTimeout is still called outside it, guarded by the null check. The read loop's handling of a negative read count does not change. Nothing outside this class should be affected, since every name involved is local. A test only needs to pin down behaviour: a full request/reply round trip with the CRC enabled should produce the same CRC value as before, a partial channel write should still loop until the buffer is drained, and a timeout should invoke onTimeout exactly once and clear the pending command.